The rolling banner breaks when there are very few banner items: with a single item, the advance step lands on an index that doesn't exist, so nothing is displayed. Also, when a banner slot moves on to a different item, it can briefly show the previous item's picture. The banner should cycle correctly for any item count and never show another item's image.

When a phase toggles, the next index is the current one plus 2. If that passes the last position, `RollingBannerView` subtracts `data.contents.size` once. Because the current index is at most size − 1, one subtraction is enough for two or more items. With exactly one item, though, 0 + 2 − 1 gives 1, which is still out of range. `getOrNull(index)` then returns null and the slot stays blank. Taking the remainder by the size always yields a valid index whenever the list is non-empty, and it gives the same result as before for larger lists. I keep the existing guard so the remainder is only applied when wrapping is needed, and I change both the first-phase and second-phase branches. An empty list can't reach this code in a useful way, but it probably deserves a separate look.

In `RollingBannerAnimatedImage`, the `image` state is remembered without a key. When `index` changes, the old bitmap survives until Glide delivers the new one, so the wrong picture flashes. Keying `remember` on `index` resets the slot to the blank 100x100 placeholder for each new item. Tests should cover advancing with one, two and three items, and a slot changing index before its image loads.